The listener interface for the city, highway and date picker dialog names its row-content method `getItem2`. The name is unclear, sits badly next to the adapter's own `getItem`, and is confusing for callers. I want it to read as plain `getItem` everywhere the picker is used.

`FocusCitySelectFragment.ItemSelectListener` declares `onSelect(int)` and `getItem2(int)`. The wheel adapter's `getItem` delegates to `selectListener.getItem2`, and its comment names that method too. The "2" suffix carries no meaning. It probably exists only to avoid some imagined clash with the adapter's `getItem`, but the two live in different types, so there is no conflict. The plan is a straight rename to `getItem`, with no behaviour change. The wheel rows still come from the listener and not from `items`, so a null listener still fails at the same spot, and the comment should name the new method.

Renaming an interface method breaks every implementer. The three anonymous listeners in `FocusFragment` (city, highway, date) and the three in `FocusMapModeActivity` need their `@Override` method renamed. Even without `@Override`, any missed site fails to compile instead of compiling quietly, because it would leave the abstract `getItem` unimplemented. I still need to search the project for other implementers or callers of `getItem2`. A test should check that each picker's wheel shows the listener-provided names and dates.